On the settings screen, the handler for a loaded native ad is its own one-off inline lambda. Other ad callbacks are moving to shared handler classes. This one should go through the same shared dispatch, so ad-loaded handling stays uniform, while still keeping the loaded ad on the fragment.

Right now `LoadNativeAdSuspend` builds `onAdLoaded` as an inline `(NativeAd) -> Unit` that assigns the ad to `nativeAd`. The ad-related callbacks elsewhere are becoming small named classes, some taking an integer kind to tell merged handlers apart, such as `AdFailureHandler` and `NativeAdLoadedListener`. So I'd rather route this callback through the app's dispatching lambda, constructed with the receiver and a kind, than keep a bespoke closure. I'm leaving `onAdFailed` as it is: it still hides `binding.adContainer` on failure.

The risky parts are the arguments. Kind 4 has to select the branch that stores the ad on the fragment's `nativeAd`. The `this` I pass has to be the fragment that branch expects, and inside these nested lambdas that needs a look. Because the explicit function type annotation goes away, I also need to check that the value still fits wherever the loaded callback is consumed. A test should confirm that a loaded ad ends up in `nativeAd`, and that a failed load still hides the container.